The binding class for the user "my data" item row is hard to read because every type is spelled out in full: the view fields, the casts in the constructor, the UI model in setVariable, setUiModel, executeBindings and the click callback, even java.lang.String. I want it to read like the rest of our code, with ordinary imports and short type names. Its behaviour must not change at all. The neighbouring binding classes, such as the family member row and the add-family-member form, should get the same tidy-up so that they stay consistent.

Right now UserMyDataItemBindingImpl holds five bound views: a LinearLayout root, an ImageView and three TextViews. Each one is declared and cast with its full android.widget name. The UI model type appears as net.evledex.main.ui.user.settings.UserMyDataItemUiModel in four places. Those are the cast in setVariable for variable id 20, the parameter of setUiModel, the local in executeBindings and the local in _internalCallbackOnClick. The static adapter calls are qualified too: androidx.databinding.adapters.TextViewBindingAdapter.setText and net.evledex.core.ui.ba.ViewBindingAdaptersKt.setVisible. The two string locals are typed java.lang.String. None of this is wrong. It is just noise that hides the small amount of real logic, which is the 0x3L dirty check and the null check on uiModel.

The fix is purely syntactic. I'll add imports for ImageView, LinearLayout, TextView, TextViewBindingAdapter, ViewBindingAdaptersKt and UserMyDataItemUiModel, and then use the short names throughout. String needs no import because java.lang is implicit. I'll put the new imports after the existing androidx.databinding ones rather than reordering the whole block, so the existing lines stay untouched.

I'm not rewriting the class in another way, such as collapsing the fields or changing how the callbacks are wired. The point is readability without any behavioural risk. The dirty-flag handling, the synchronized blocks, the setTag(null) calls and the callback id logic all stay exactly as they are. I'm also leaving android.view.View.OnClickListener fully qualified on mCallback660 and in the callback signature. Importing the nested type would save little, and View itself is already usable unqualified in the constructor.

The one real hazard with short names is a clash. Nothing in this file defines its own ImageView, TextView or LinearLayout. The new imports have distinct simple names, so there is no ambiguity. I should still check that the imports this file already has don't include something named like UserMyDataItemUiModel from another package. If one did, the new import would fail to compile rather than silently resolve to the wrong class, so the compiler would catch it. The same care applies to the sibling classes. AddFamilyMemberFormFragmentBindingImpl pulls in LiveData, MutableLiveData, SegmentedControl and others, and there any collision is more plausible. It probably also uses SegmentedControlWithDescriptionBinding by its short name, so it's worth confirming that this resolves inside its own package.

The same treatment goes to FamilyMemberItemBindingImpl, AddFamilyMemberFormFragmentBindingImpl, WorkTypeUpdateFragmentBindingImpl and probably other binding classes that use the same style. The work is identical in each: add imports, then shorten the types in fields, casts, setters and locals. Each class has to compile on its own, so every file needs its own complete import set. Any type I shorten without importing will show up as a build error.

No test can observe a change that only affects names, so the check is that the module compiles and the existing behaviour holds. Setting variable 20 with a UserMyDataItemUiModel should still bind the icon, title, value and unit. The unit view's visibility should still follow hasUnit. Setting any other id should still return false. A tap on the root should still invoke uiModel.getOnClick(), and a tap with a null model should do nothing. If row tests already cover these bindings, they should pass unmodified.